Several Robolectric tests for the novel module (chapter download, shelf grouping, shelf edit/delete, shelf display, add-to-shelf) each carry their own private copy of the same two helpers: one that pumps the main looper until a condition holds or a timeout passes, and one that walks a view tree for a TextView with given text. The copies have drifted apart in small ways, such as whether the condition gets a final check after the timeout and whether hidden views are skipped. These tests should share one implementation so they behave the same and are easier to maintain, with no change to what they assert.

In ChapterDownloadTest, waitFor(condition, timeoutMs) loops while the clock is before the deadline. Each pass idles the main looper through shadowOf, checks the condition, then calls SystemClock.sleep(50) and Thread.sleep(20) so the server and DB threads can progress. When the time is up it checks the condition once more. The one-argument overload uses 10000 ms. find(View, String) searches a tree for a TextView whose text matches and does not look at visibility. ShelfGroupTest and ShelfEditDeleteTest use a do/while form that returns false at the deadline without a last check. ShelfShowsBooksTest's findText skips views that are not VISIBLE. These are the same helpers with small differences, copied into each test.

I plan to move both helpers into one shared class, com.elririx.webbrowser.AppFlow, with waitFor(condition, timeoutMs) and findText(view, text), and have each test call them. I'll keep a thin private waitFor(condition) in each test that passes 10000 ms, so the many existing assertTrue(waitFor(...)) lines stay unchanged. The setup check on the "download list interval cell duration 1 3" row, tapRow, and the fixed pauses written as waitFor(() -> false, 1000) or waitFor(() -> false, 600) all call AppFlow directly. With the helpers gone, this file no longer needs the Looper, SystemClock, ViewGroup and TextView imports, and it doesn't need R either. View stays because tapRow still uses it.

The risky part is which behaviour the shared versions take, and I still need to check that. If AppFlow.findText skips non-visible views the way ShelfShowsBooksTest's copy does, then a lookup here that used to match a hidden TextView would now return null. RecyclerView rows should be visible, but I'll confirm. waitFor must still idle the main looper and actually sleep on each pass. Otherwise the "false for N ms" pauses would stop letting background work finish, and the purchase-dialog check and the empty server.posted("content") check would become meaningless. A final check after the deadline is harmless for the fixed pauses. For the real conditions it only makes the wait slightly more forgiving. On interruption the old code returned false, and keeping that is fine.

The other test classes get the same rewiring. ShelfShowsBooksTest's waitForText becomes a call to waitFor followed by findText, and it no longer throws InterruptedException. For verification, the tests themselves are the check. ChapterDownloadTest must still find the interval row, show the "charge pay download" button text and price 10, open the purchase dialog, post nothing to "content", and write no chapter file for 4242/103.